The invites list screen misbehaves over time. Each time the player's own gamer node changes, every invited gamer gets one more live listener, and these are never released, not even when the screen stops. After the screen is stopped and shown again, invite updates stop arriving at all. A player with nothing stored yet can also crash the screen. The screen should follow each invited gamer exactly once, release everything while it is in the background, and resume live updates when it returns. A missing node should simply show an empty list.

Right now `listenForInvites()` runs once from `onCreate`. Its `onDataChange` reads the player's `Gamer`, rebuilds `inviteUids` and `inviteGamers`, and then calls `database.child("gamers").child(uid).addValueEventListener(...)` for every invite. Nothing keeps those per-gamer listeners, so each change to the parent node piles another full set on top of the old ones. `onStop` detaches only `invitesListener` from `inviterRef`. Since attaching happens in `onCreate` and not in `onStart`, a stop followed by a restart leaves the screen with no parent listener. Stale per-gamer listeners from earlier rounds also keep writing into the adapter by index. Separately, `getValue(Gamer.class)` returns null when the node is empty, and the code goes on to use it. That is probably where the crash comes from.

I could keep a local list of refs and listeners in this activity. But AcceptedListActivity, InvitersDialog and AcceptersDialog all use the same pattern of a parent listener that fans out to `gamers/<uid>` listeners, and they have the same leak. So I want one small helper, `GamerListeners`, built from the root `DatabaseReference`. Its `add(uid, listener)` attaches the listener to `gamers/<uid>` and remembers it, and `removeAll()` detaches everything it holds. Each screen then only needs to call `removeAll()` before it rebuilds its list and again in its stop callback.

In this activity I create `gamerListeners` in `onCreate`, next to `database`. At the top of the parent `onDataChange` I call `removeAll()` before clearing `inviteUids`, so only the candidates of the current list are followed. I move `listenForInvites()` into `onStart`. The first `onStart` still comes after `onCreate` has built the adapter, which the listener needs. `onStop` detaches the parent listener and also calls `gamerListeners.removeAll()`. For a null snapshot I fall back to `new Gamer()`. Whether its default constructor leaves the invites map empty and not null still needs a look in the model. Otherwise the crash only moves somewhere else. The dialogs should get the same treatment, with `listenForInviters()` moved from `onCreateView` to `onStart`. Their stop paths still need checking so they detach both kinds of listener.

A test should check several things. After several changes to the parent node, each invited gamer has exactly one listener. After the stop callback, no listeners remain on either the parent node or any gamer node. After stop and start, an update to an invited gamer reaches the adapter again. An empty player node shows an empty list and does not crash.